ActivitySearchContentOnline and many other activities and helpers depend on a HostActivity base class that is imported from several different packages. The online content search screen should extend the standard AppCompatActivity directly, like the rest of the app, so one consistent base type is used everywhere.

Right now ActivitySearchContentOnline extends HostActivity, imported from base.HostActivity, and its class Javadoc names that base. Elsewhere the same simple name is imported from host, activity, ui and app.base. Helpers such as UrlRouteClient, the USSD tasks, AdsManager.loadNativeAd and ClickHandler's cast type their fields and parameters on it. That spread is the problem. I will have the activity extend AppCompatActivity and update the Javadoc link to match.

Before I do that, I still need to check whether this activity calls any member that only HostActivity provides, such as a helper or an overridden lifecycle hook. Anything like that would stop compiling or quietly change behaviour. Every call site that passes this activity into the now AppCompatActivity-typed helpers must still type-check. CalculatorClickListener assigns getHostActivity() to an AppCompatActivity, so that return type needs a look too. A test should confirm that the search screen launches, shows suggestions and results, and can be passed as the activity in the cast ClickHandler makes.